Loading a local image file leaks a file stream: the shared bitmap loader never closes its input stream, and three ad views (welcome, corner, boot test) each keep their own copy of the same leaky code. The directory helper also opens existing directories to world-writable 777. Streams should always be released, the views should share one loader, and permissions should be tightened to 755.

StorageUtils.getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the result, and its own comment admits the stream is never closed. AdWelcomeView, AdCornerView and TestBootADView each carry an identical copy of the method, so every image load across the SDK leaks a descriptor. On a long-running TV box that can probably exhaust file handles. I'll hoist the stream variable out of the try, keep returning null on FileNotFoundException, and close it in a finally block guarded by a null check. An IOException from close gets logged via Log.d rather than rethrown, because the bitmap is already decoded. I'd rather make the three views delegate to StorageUtils than patch each copy, which lets their FileInputStream, FileNotFoundException and, where unused, BitmapFactory imports go.

While in StorageUtils, mkdirs still creates missing directories through dir.mkdirs and returns that result, but for an existing directory it calls FileUtils.chmodPath with "777" and returns false. I'll change it to "755" and update the javadoc to match. Whether 755 breaks other processes that write into those directories still needs a look. A test should confirm a missing path yields null, a valid image decodes, and the stream is closed afterward.